Every network call in these fragments spins up a fresh Volley queue. Over a session that piles up threads and caches. Also, on a reload, the list's data is cleared while the adapter goes unnotified. The app should reuse a shared queue and keep the list view consistent with its data.

Right now each fetch and each follow-up request calls Volley.newRequestQueue(getActivity()). Every call creates a new RequestQueue with its own dispatcher threads and disk cache, and nothing stops it. Repeated refreshes keep leaking these. The fix I want is one app-wide queue, reached through ServerRoots.queue(getActivity()), used here and in the sibling fragments. That way the Volley import can go. The shared queue should probably be built from the application context so it doesn't hold onto a fragment's activity. ServerRoots.queue itself still needs checking for that.

In the response handler, arrayList.clear() runs before parsing, and the adapter only hears about it later, if at all. If parsing throws, or status isn't a success, the RecyclerView can be left holding stale item counts. I'll call myAdapter.notifyDataSetChanged() right after the clear. A test should cover a failed or non-success response after an earlier load and check that the list shows empty rather than stale rows.